Several GameScreen (HUD) fields and a method have names that do not match how the game uses them. The field called elapsedTime holds a jump timing rating. The field called combo picks which HUD screen is drawn. setMultiplier sets the health bar. These names mislead anyone reading the scene or test code. They should be renamed to say what they actually hold.

In GameScreen, elapsedTime is set to 1, 2 or 3 by GameScene's keypad cases. GameScene reads it as the jump rating on the first press of a window. It is not a time. combo holds values 0 through 3, and GameScene's paint switches on it. A comment there already calls it the HUD mode: play HUD, level complete, game over, final screen. setMultiplier writes progressBar.value, which the game treats as health. It refills to maximum when a life is lost and drops by 0x0A elsewhere. I rename the fields to rating and mode and the method to setHealth. I also fix setHealth's comment, set both fields to 0 in the constructor, and reset rating to 0 in reset().

Behaviour stays the same. All GameScene uses follow the new names. GameTest reads fields by name through reflection, so its "elapsedTime" and "combo" strings must become "rating" and "mode". Otherwise the tests fail at runtime, not at compile time. The existing assertions on mode values 1, 2 and 3 and the rating wait already cover the rename.